When an image upload fails in the comment-publishing screen, the failure toasts ("上传失败,本地异常!" / "上传失败,服务器异常!") are shown from the upload's background failure callback. They should appear reliably on the main thread, together with closing the progress dialog.

Right now the upload failure callback hands a Runnable to the main thread that only dismisses `pdialog`, resets `postImgIndex` to 0 and re-enables `tv_send_comment`. It then calls `ToastUtils.show` directly on the callback's own thread for `clientExcepion` and `serviceException`. That callback probably runs off the UI thread. Showing a toast there can throw or be silently dropped, so the user may get no feedback. It can also show up out of step with the dialog closing.

I'll move both toast calls into the existing main-thread Runnable, right after `pdialog.dismiss()`. I'll keep the two checks independent, so if both exceptions are present both toasts still show. `printStackTrace` stays on the callback thread, since it has no UI effect. Other upload screens probably follow the same pattern and need the same fix. A test should fail an upload with each kind of exception and check that the matching toast appears on the main thread and the send button is enabled again.